The full audio player screen has fallen out of step with the shared audio service and the libraries it uses. The service manager now publishes position, remaining time and progress as event wrappers, the speed as a wrapped value and the ad page type as a nullable enum. The queue adapter, ad loading helper, divider helper and Glide listener signatures have also moved on, so the fragment no longer builds. Separately, the sleep-mode button should open the sleep timer dialog. The screen must compile and behave as before, with its state reachable from tests.

Right now the fragment feeds the shared service straight into its views. It hands the raw position to the wave progress view through setPosition, formats the raw remaining time and calls setProgressPercent with a raw percentage. It compares the speed LiveData value to 1F directly, and it passes imaPageType.value as-is to both the queue adapter and the ad request. Those types no longer line up. The manager's position, remaining-time and progress-percent LiveData now carry event wrappers, the speed is a wrapper exposing floatValue, and the page type is an ImaPageTypesEnum that may be null, while its consumers want the underlying value.

For the wrapped LiveData I read with peekContent rather than getContentIfNotHandled. Another player screen observes the same progress LiveData and consumes it with getContentIfNotHandled. A consuming read here would make the two screens compete, and one of them would miss updates. Position I no longer push into the view myself. I hand it to audioFullPlayerPresenter.setPosition so the presenter stays the single owner of that state. Progress is assigned to the wave view's progress property, since the setter method is gone. The speed label keeps its rule: exactly 1 shows the default text, anything else shows floatValue as a string.

The page type needs a fallback. When imaPageType.value is null I use ImaPageTypesEnum.OTHER_PAGE and pass its value, the same fallback the live player's ad runnable uses, so both screens report the same page type when none is set. This applies in two places: the adapter construction and the standalone ad request in the companion. loadAdRequest's parameters are now named type, sizes, contentURL, stationName and pageType, and I rename the arguments to match.

The adapter's constructor has changed shape. The queue callback becomes the manager's resumeQueueAt, the single-audio listener goes away, and the station name provider is renamed getStationName but still reads signalState on each call. The adapter also needs an isExpanded lambda. That lambda reads the shared view model's playerExpandedEvent through peekContent. So I hold sharedViewModel as a Lazy and resolve it only when the lambda runs, rather than through a delegate; this also lets a test supply its own. addDividerDecoration now takes a boolean as its last argument instead of the integer 1. The Glide RequestListener overrides must follow the library's current nullability: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. Their bodies stay as they are.

The sleep-mode button currently calls audioSleepPresenter.onSleepModeClick. It should instead show AudioSleepDialog on childFragmentManager, so the dialog lives with this fragment. audioSleepPresenter stays, because refreshSleepTimer and the sleep-mode display still rely on it. I also widen sharedViewModel, audioSleepPresenter, mainHandler and onPlayerStateChanged to internal. Tests can then drive player state changes and post to the same handler without reflection, in line with the car player fragment's similar widening.

Tests should pin down several things. The speed label must show the default string only at exactly 1 and the number otherwise. A null page type must produce OTHER_PAGE's value in the ad request. Progress events must reach the wave view without being consumed. The sleep button must show the dialog under its tag. onPlayerStateChanged must still end with the play button enabled.